Every request from the backend client goes to the network today, so nothing the server sends is reused. Offline, or for calls made with only-if-cached, the app gets nothing. Responses should be kept on disk and served back when the network can't or shouldn't be used.

The httpClient in BackendServiceController chains four application interceptors: AppIdInterceptor, ContextInterceptor, a HttpLoggingInterceptor set to NONE, and UserAgentInterceptor. OkHttp runs them in the order they are added. None of them keeps responses. The new disk cache (HttpCache.CacheProvider, obtained with getInstance(context)) needs a place in that chain. I add it last. That way the request it keys on and stores already carries the app id, context and user agent headers. Its stored 2xx bodies, written through CacheManager.merge, are also what the earlier interceptors get back.

I choose a custom interceptor over OkHttp's built-in Cache because the companion code keeps its own index, per-key locks, orphan cleanup and 304 header merging. I extend the class comment to record the placement. Still to check: CacheProvider must be a process-wide singleton so two controllers never share the directory without sharing its locks. A test should confirm that only-if-cached returns the stored entry offline, and that a 304 refreshes the stored headers but keeps the body.